The generated binding class for the jackpot stand include does not line up with its base class. Its text and enabled setters and its rebind step use fields the parent does not appear to provide, so the class probably fails to compile or keeps values in the wrong place. Label text and visibility should bind correctly.

In IncludeJackpotStandBinding, setText and setEnabled assign to this.text and this.enabled, then set dirty bits 0x1 and 0x2. executeBindings reads those same fields back into locals before computing the 0x6 mask for enabled. The class extends LabelBinding, whose variable fields probably follow the usual data binding convention and are named mText and mEnabled. So the subclass refers to names the parent likely lacks, which breaks the build or leaves values the base class never sees. I still need to check LabelBinding to confirm the field names.

The narrow fix is to point both setters and both reads in executeBindings at mText and mEnabled. I do not want to declare new fields in the subclass, because that would shadow the parent's state. The dirty-flag logic and the visibility computation stay as they are. A test should set text and enabled on an inflated binding, run the pending bindings, and check that the label shows the text and that disabled means GONE.